When a Kolagaram survey that began from a locked property fails to save, its pending locked-property entry is still deleted, so the property drops off the pending list and the work is lost. The pending entry should be removed only after the record has actually been saved.

In this save routine, once the street names are refreshed, the code checks IS_FROM_LOCKED_PROPERTY_KOLAGARAM and deletes the pending property matching KOLAGARAM_PROPERTY_UNLOCK_ID. That check reads only the preference and ignores whether saving succeeded. One catch block sets exceptionFlag and exceptionMsg. The generic Exception catch only logs and reports to Crashlytics, so an unexpected error looks like success. I will guard the deletion with !exceptionFlag. I will also make the generic catch set exceptionFlag, with an empty exceptionMsg, so every failure is treated the same. Otherwise later code that reads exceptionFlag would show success after a crash.

I keep the deletion where it is instead of moving it into a separate success path. This keeps the change small. The guard only helps if exceptionFlag is set before this point in the same run. I need to confirm where it gets reset and that the earlier save steps set it on failure. An empty message may need a fallback wherever the message is shown. A test should force a save failure and check that the pending row survives. It should also check that the row is deleted on success.